The message board code spells out the anonymous-user marker and the verify-flag values as raw string literals in several places: the commit UI, the commit API, the list UI, the list tag and the admin UI. If one copy drifts, anonymous posts stop being relabelled or messages drop out of the lists. Each of these values should be defined in one shared place and used everywhere.

In MessageCommitUI, saving a message sets the user name to the literal "_FENVOZA_Anonymous" when the poster is not logged in or asks to be anonymous. It sets VerifyFlag to the literal "unaudited" when MessageBoardBL.isNeedVerify(mb) is true, and to "Y" otherwise. The readers are elsewhere. MessageListUI and CmsMessageListTag compare AddUser against the same marker to show a localized label. MessageListUI filters on VerifyFlag with "Y" and "N". The only thing holding writers and readers together is identical spelling. I'll put the marker on MessageBoardBL, next to isNeedVerify, and take the flag values from the existing MessageVerifyTypeCode. I won't add per-class constants, because those would just be more copies.

Before switching, I need to check that MessageVerifyTypeCode.UNAUDITED really equals "unaudited", so rows already stored keep matching. The admin display in MessageBoardUI labels anything that is neither passed nor not-approved as unaudited, so labels should hold either way. The list query in the no-verify case excludes the not-passed value, so an unaudited row still shows there.

A test should commit an anonymous message, with and without verification, and then check two things. The stored AddUser must be the marker the list code replaces. The stored VerifyFlag must be what the list filter accepts or rejects.